WorkManager has no working setup in this app. The manifest provides no initializer, so the first piece of code that asks for WorkManager, such as a background upload, cannot get an instance. The application should supply a default configuration so that work can be scheduled whenever it is first needed.

BaseApplication is a plain Application whose onCreate opens MMKV and sets up process-wide state. It has no way to hand WorkManager a configuration. Since the manifest has no initializer of its own, WorkManager.getInstance probably fails as soon as some code, perhaps the FCM token upload that the service tests now wait on, asks for it. My fix is to make BaseApplication implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then starts itself lazily on first use. I prefer this to calling WorkManager.initialize in onCreate, because that runs in every process at startup whether or not work is scheduled. It would also clash if the provider were ever added as well. Because the class is open, subclasses inherit the provider, and one that needs a custom configuration can override it.

One thing still needs a look: the manifest must not bring back the default initializer, or the two setups would conflict. Under Robolectric, tests should show that the application can obtain WorkManager and run enqueued work. The FCM token test now waits for the stored token before it checks the pending flag. It no longer checks the pending flag right after onNewToken, which suggests that assertion could not be relied on once the upload runs as background work.